When the conversation menu fragment's view is destroyed and recreated, such as on back-stack navigation, observers on the extension board state and input mode keep firing for the old view and stack up. Separately, calling focusTextInput too early can crash. Both cases should behave cleanly.

In onViewCreated the fragment observes extensionViewModel's getExtensionBoardState and getInputModeLiveData with `this` as the lifecycle owner. A fragment outlives its view, so after a view teardown and rebuild the old observers stay attached. Each new onViewCreated adds another pair. The input-mode observer probably touches view-bound widgets, so stale copies can act on a dead view or act twice. Using getViewLifecycleOwner() ties each observer to the current view and drops it when that view is destroyed. That is the standard fix, and it is better than removing observers by hand in onDestroyView.

focusTextInput checks only that extension is non-null before it dereferences extensionViewModel. The two fields are probably set separately, so a non-null extension does not prove the view model exists. I'll guard both, so the method stays a no-op until setup is complete, as its comment promises.

A test should recreate the view, post an input mode, and check that the observer runs once. It should also call focusTextInput with extensionViewModel null and check that nothing throws.